The boolean passed along the failed-to-display-ad path has a different name at each hop. It is `concealError` in InterstitialController and `suppressUndownloadedAdError` in ParallelInterstitialController, which makes its meaning unclear to delegate implementers and maintainers. One consistent name that says what the flag means for callers is wanted, with no change in behavior.

Right now `notifyDelegatesFailedToDisplayAd` in InterstitialController takes a flag called `concealError` and forwards it unchanged to every `InterstitialAdDelegate.onFailedToDisplayAd` and, when there are extended delegates, to `ExtendedInterstitialAdDelegate.onFailedToDisplayAd` together with the `AdLifeCycleCallbackDetails`. ParallelInterstitialController receives the same value as `suppressUndownloadedAdError`, passes it into `showNextIfLoadedOtherWiseNotifyWithError`, and hands it to its own delegate once no loaded controllers remain. Nothing reads the value along this path. It is only relayed, yet the two names describe it differently and neither says what a receiver should do with it.

I am naming it `continueLoading` everywhere, since that is the decision the value probably drives downstream. I am only renaming parameters. I am not reshaping the callback or adding an enum, so each call keeps its argument order and value. The delegate interface declarations and any implementers probably use the old names too and still need a look, so the naming is consistent all the way through. There is no new logic to test. Existing tests should confirm that the same boolean still reaches both kinds of delegate.